On the "知会我的" travel-application list, rows show nothing for transport, applicant, dates, status or places. The response is never treated as a success, so the list is not filled, and tapping a row opens the detail screen with no application id. Notified travel applications should list with their real data and open the correct detail.

Right now TravelApplyAdapter holds LeaveHelper items and sets type, sendopername, starttime, endtime, status, startplace and endplace to null. The calls to items.get(index) throw their results away, so every row renders empty. The deeper cause is that the travel list has no model carrying the server's field names. TravelListResponse parses into LeaveHelper and has no errorcode, so LeaveListCallback compares "0" against null and never succeeds. TravelItemClickListener puts a null travelapplyid in the bundle. I will introduce a plain TravelApplyItem whose public fields match the server names: travelapplyid, transport, sendopername, starttime, endtime, status, fromaddr, goaddr. Fastjson can then bind it directly instead of the leave-shaped helper being reused.

The adapter, TravelListResponse.items, LeaveNotifyListAc.otherItems and the click listener all switch to that type. The callback checks response.errorcode, and the listener passes the real id. In the adapter, startplace comes from fromaddr and endplace from goaddr. The later routestarts/endstarts block stays as it is. A Robolectric test should sign in as the notified user, load the notify_travel_list URL, and assert one row with name 张伟 and end place 上海.